On the my-video screen, the header label joins the user's name and company position with a "·". When the position is missing or empty, the label shows a trailing dot or the word "null". If there is no position, the header should show just the name.

Right now tv_name_position_title and tv_title get the same text: name, then "·", then enterprisePosition. A null enterprisePosition becomes the literal "null" through string concatenation. An empty one leaves a dangling "·" after the name. The header label is what I want to fix. I'll make it conditional: if TextUtils.isEmpty(enterprisePosition), append nothing. Otherwise append "·" and the position. That one check covers both null and empty.

I'm leaving tv_title as it is for now, so it can still show "null" for a missing position. The existing comment describes the null-to-"null" behaviour, so I need to reword it to say the name can still show as "null", and so can the position in tv_title. A null name is still concatenated as-is, and I'm not handling it here. I also need to confirm TextUtils is imported in this activity. A test should cover three cases for the header: a null position, an empty position, and a normal position.